The message center's item listeners are cluttered with redundant casts, and they use raw literals for Android framework constants, such as the notification service name and the new-task flag. The code should read as typed Java against the framework's own names, with no change in behaviour, so it is easier to maintain.

The long-click listener steps the position back by one for the header row, then passes center.pushList.get(i) to showDeleteDialog with an explicit PushListEntity cast. That cast is needed only if pushList is not declared as a list of PushListEntity. Probably pushList is now declared as a list of PushListEntity, which makes the cast redundant along with its import. I drop both and keep the i-- adjustment and the return value exactly as they are.

The click listener gets the same cleanup. I remove its casts on the entity and on getImgUrls().get(0). I replace the literal "notification", 0x10000000 and the view action string with Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, which carry the same values. I still need to confirm that pushList and getImgUrls have the generic types. Otherwise these files stop compiling, so a successful build is the main check. A quick long-click on a list entry should confirm that the delete dialog still opens for the right item, offset by the header.